The account API for abilities and kits uses confusing names. "Selected" and "default" actually mean the solo-mode and team-mode choices, and the "grant" and "equip" setters are really plain setters for those same two slots. This makes the ability menus and game code easy to misread, and it is easy to wire a menu to the wrong mode. The names should say what each slot is: solo or team. Behaviour should not change.

Today the ability select menu in team mode compares against `getDefaultAbility()` and writes with `equipAbility`. In solo mode it uses `getSelectedAbility()` and `grantAbility`. The icon-glow logic uses the same two getters. Behind them, `BedwarsAccount` stores `primaryAbility` and `secondaryAbility`, and the constructor loads them with the boolean false (solo) and true (team). So "selected" means solo and "default" means team, which is backwards from what the names suggest. "Default" also clashes with the real `"Default"` ability that the reset path falls back to. The fix is to rename the abstract methods on `Account` to `getSoloAbility`/`getTeamAbility` and `setSoloAbility`/`setTeamAbility`, and to treat kits and `grantCage` (which becomes `setSelectedCage`) the same way. Adding solo/team aliases next to the old names would keep the ambiguity alive.

Every caller has to move together: this menu, `AbilityShopMenu`, and the skill-id lookups in `GameListener`. The kit menus and other callers probably need the same edit and still need a look. The serialized stats string has to keep its order of solo, team, then cage, so saved data still parses. A test should check three things. Clicking the equipped ability resets it to `"Default"` in the same mode. The glow lands on the right icon per mode. A save and load round-trip keeps both slots.